When a parent is signed in, their session holds only the parent token, kept in the refresh-token slot, so requests go out without it. The parent flag is also stored apart from the tokens and can drift from them, for example after switching to a child and back. Parent requests should be authenticated, and "is this a parent" should always agree with the tokens actually held.

Today the `accessToken` getter returns only what is stored under `KEY_ACCESS_TOKEN`, and `isParent` reads a separate boolean under `KEY_IS_PARENT`. A parent's own session has no access token, only the parent token that `onSwitchAccount` keeps as `refreshToken`. So anything building requests from `accessToken` gets null for a parent, and the boolean is extra state that must be kept in step by hand. I'll make `accessToken` fall back to `refreshToken` when no access token is stored. I'll derive `isParent` from the tokens: true when no access token is stored under its key and a refresh token exists. That lets me drop `KEY_IS_PARENT`. I deliberately read the raw pref in `isParent` rather than the getter, since the getter now never returns null while a refresh token exists.

The four states to check are: logged out (both null, so no token and not a parent), a plain account (access token only, not a parent), a parent on their own session (the refresh token is returned, and isParent is true), and a parent working as a child (the child's token is returned, and isParent is false). One catch is that setting `accessToken` to null no longer makes it read as null while `refreshToken` is set. So logout and switch-back code needs a look to make sure they clear or set both tokens. Any remaining writers of the old `is_parent` key also need removing. A unit test should pin down those four states.